When submitting and saving a form fails with an exception, such as an unparseable server reply or a form without a node id, the caller gets no result at all and is left waiting. Any failure should be reported back as the generic error.

Today the request body in SubmitAndSaveForm sits inside a try whose catch only prints the stack trace. The reply is parsed as a JSON array whose first object carries the status. If that parse fails, or if anything else in the block throws, mMessenger never receives a result, so the UI waiting on it probably hangs. One such throw is mJsonData.getString("nid") when the reply has a sid but the submitted data has no nid.

I'll have the catch send a result with a null payload and the code 9900002, guarded on mMessenger not being null. I'm reusing that code on the assumption that it is the generic error elsewhere in this class, which I still need to check. Separately, I'll store the sid only when the submitted data also has a nid. A form without a node id then just skips the update mapping instead of being reported as a failure. I'll fix the comment to match. Tests should cover malformed JSON, which must yield 9900002, and a reply with a sid but no nid, which must not hit the error path.